Activities and fragments reach the logged-in session through `session.UserStore`. They also import `ActionKey` from several different packages (`annotation`, `aspect`, `action`, `loader`). Callers should use one consistent session entry point and one canonical `ActionKey`, so the screens build against a single definition and stay consistent.

In this news details screen, `checkLogin()` asks `UserStore.getInstance().isLogin(this)`. If that is false, it opens `LoginProxyActivity` and returns false. `ActionKey` comes from `annotation`, but other screens pull it from `aspect`, `action` or `loader`, so there are scattered copies of the same key type. The session singleton is meant to be `SessionManager` in the same `session` package, with the same `getInstance()`, `isLogin(context)` and `getUserValue(context, key)` shape. Because of that, the swap is a rename at each call site and nothing about the logic changes.

In this file I only switch the two imports and the single `isLogin` call. The logged-out branch stays as it is. Other screens (order, message settings, note details, broker list, question fragment) need the same edit. Some also move utility imports, such as `ShareSettings` to `CacheUtil`. A compile check plus a test that a logged-out `checkLogin()` starts login and returns false should pin the behaviour.